In the "my messages" list, a row only shows its message text and date when showLookPro is not 1. When showLookPro is 1 and the "look at latest project" label is shown, the message text and time are never filled in. Recycled rows can then keep text from another item, or stay blank. Every row should show its own log text and time, whatever showLookPro is set to.

Right now convert in MyMessRecyAdapter branches on showLookPro. When it is 1, the code only makes lookProText visible. In every other case it hides nitiFinImage and lookProText, then fills mesCountText from data.log and lookTimeText from data.addtime, clearing each when it is null. So the data binding only happens in the else branch. Since BaseQuickAdapter reuses holders, a row bound while showLookPro is 1 shows stale or empty text. The visibility toggle and the data binding are tangled together for no reason.

I'll keep the visibility logic in the if/else as it is and move the log/addtime binding after it, so it runs for both values. The null-clearing has to stay because of holder reuse. The addtime parse still only guards against null, so an empty string would still throw NumberFormatException. I'm not changing that here, but it is worth a look. The notice adapter has the same structure, with title, pic and info bound only in its else branch, so I'm changing it the same way. A test should bind a row with showLookPro set to 1 and check that mesCountText and lookTimeText hold that item's log and formatted date. It should also bind a null-field item into a reused holder and check that both fields end up empty.